A few methods in FileUtil carry needless clutter. Some assign a local variable only to return it straight away, and some wrap a boolean in a redundant "? true : false"-style ternary. This noise makes the code harder to read and draws static-analysis warnings. The methods should read plainly, and every method must return exactly what it returns today.

In getExStoragePath, path is declared as null and later assigned Environment.getExternalStorageDirectory().getAbsolutePath(), then returned, so the local adds nothing. The same holds in geStringFromAssets, where whiteIpString is set to null and returned. The reflective setUserRequired call in the try block stays as it is, and so does the catch with printStackTrace, so the order of side effects is unchanged. Both methods can simply return the expression directly.

For the booleans, "rlt ? true : false" is just rlt. The folder check "(exists && isDirectory) ? true : folder.mkdirs()" becomes an || expression. That is equivalent because || short-circuits, so mkdirs is still called only when the folder is not already a directory. That matters because mkdirs has side effects. The comment about a path with no separator giving false still holds. A test should confirm that mkdirs is not called for an existing directory and that the returned values match the current ones, including null from geStringFromAssets.